When the app starts through the live entry point, ShellApplication, the in-app upgrade manager is never set up. That setup happens only inside FaceuApplication's onCreate. As a result, users on that start path get no upgrade checks or prompts, while the old start path still has them. Upgrade setup should run on both start paths and should configure the same way each time. The old path's launch-time measurement and the locale reapply at the end of onCreate must keep working as they do today.

Today FaceuApplication.onCreate posts a Runnable to ThreadPools, tagged "initUpgrade". That runnable builds an upgrade config and fills in the logger, version code, the hard-coded version name "5.5.4", the application, app id and name, and the channel from ChannelUtils. It then wires up UpgradeManager with a main-looper Handler and posts an InitializedRunnable. Both the application reference and the ChannelUtils.init argument come from FaceuApplication.this, so the code is tied to that instance. ShellApplication is a separate Application subclass and has no way to reach this setup.

I plan to move the block into a public static initUpgrade(Application) and replace FaceuApplication.this with the parameter. onCreate will call initUpgrade(this), and ShellApplication will call FaceuApplication.initUpgrade(this) in the same setup block where it already runs CrashInit and registers MainLifecycleService. One option is to copy the block into ShellApplication, but then the two copies could drift on version name or channel, so I am not doing that. Making it static avoids creating a FaceuApplication instance, and the body never needs FaceuApplication's own state.

The order inside onCreate has to stay the same. The upgrade work is posted first, then AppLaunchMonitor.appCreateEnd is recorded, then LocaleUtils.applyLocale runs. The post returns at once, so a direct call changes nothing about the timing. In ShellApplication the call sits inside the block that runs after its pending dialog, so upgrade setup probably waits until that dialog is resolved. That fits its comment that post-create setup does not run while the dialog is pending. A test should confirm that UpgradeManager gets the passed-in Application and an initialized channel when started from ShellApplication.